The search page's pager and tab listeners use meaningless parameter names such as i, f and j. This makes the page-to-tab and tab-to-page sync hard to read. They should use descriptive names that match the framework callbacks, with behaviour left exactly as it is.

SearchPageChangeListener implements ViewPager.OnPageChangeListener with empty onPageScrollStateChanged and onPageScrolled. Its onPageSelected clicks the RadioButton in activity.navGroup at the selected index. Before that, it checks that navGroup is non-null and that getChildCount() is greater than the index. All five parameters are called i, f or j, so a reader can't tell a scroll state from a position or a pixel offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the interface documents. The null check, the strict greater-than bound and the performClick all stay the same.

SearchTabCheckListener gets the same treatment, with group and checkedId in onCheckedChanged. Its body still uses that value as a child index for getChildAt and setCurrentItem, and it still reads child 2 with no bounds check. I'm keeping the logic as it is and only renaming. Because this is a pure rename, existing behaviour tests should pass unchanged. Selecting page n should still check tab n, and an index at or beyond the child count should do nothing.